When new clothes are added after an item has been deleted, a new item can get the same id as an existing one, because new ids come from the current list size. Every wardrobe item needs a unique id so it can be told apart and stored correctly.

In the loop over imageUrisList, each new FolderItem gets wardrobes.size as its id. That only works while ids run densely from zero. Once an item is deleted, the list shrinks but the surviving ids keep their values. Say ids 0 to 4 exist and item 1 is removed: the size drops to 4, and the next new item gets id 4, which is already taken. The fix is to start from the highest id in the list plus one, with -1 as the fallback for an empty list so the first item still gets 0. I recompute this on each pass, after the previous item has been added, so three images in one go get consecutive ids. Reusing freed gaps would also give unique ids, but it risks confusing anything that still refers to a deleted id.

I should update the comment, which still describes the size-based numbering. I also need to check whether other places in the project build new ids from a size and have the same flaw. Tests should cover three cases: adding to an empty list gives 0; adding after a middle item is deleted gives no duplicates; and a batch of several images gets ids running upward from the current maximum.